The paging state that our cursor-paged lists emit is still called PagingState2, even though it is the only paging state the screens use now. The "2" suffix makes readers wonder which variant is current and whether a first one still matters. We want it to go by the plain name PagingState in pdb.app.base.ui, and every list that pages through results (CursorPages and the view models that page) to use that name. Paging behaviour must not change.

Today CursorPages.load returns a Flow of PagingState2. It emits NO_MORE once noMore is set, LOADING before fetching, ERROR when the result has an error or the flow throws, and otherwise the new page with result.toLoadState(items), with reset set on the first page. Several view models follow the same pattern: the contributor pages, user community boards, posts of user and the personality wall. They all import pdb.app.base.ui.PagingState2 and build it with the same shapes: positional data and load state, a named loadState, and an optional reset. So this is a pure rename. I keep every constructor call and argument as it is, and only the type name and the import change.

I am deliberately leaving LoadState2 alone. Renaming it would widen the change, and it is a separate question. The declaration itself in pdb.app.base.ui has to be renamed at the same time. If a PagingState already exists there, it needs a look first, because the two names would clash. Any other callers, such as fragments collecting these flows or shared pager helpers, probably still reference PagingState2 and must move over too, or the build breaks. A test should pin down that the emitted sequence stays the same under the new type: LOADING followed by the page with reset true on the first call, ERROR on a failed fetch, and NO_MORE without a fetch once the last page is reached.